The player view's callbacks have names that say the wrong thing. Calls that look like they show a message, a status message or progress on screen only report tracking events. The call that looks like it shows a video's state actually shares the video, leaving fullscreen first. Its boolean flag is called "playing" in one place and "fromUser" in another, but the presenter sets it from the video type, so it reads as a live flag. Anyone reading the presenter gets the wrong idea of what it does. The names should describe the real behaviour, and nothing should behave differently.

The presenter talks to its view through VideoPlayerView. Four of those callbacks are misnamed. showMessage(event) and showStatusMessage(event, title) draw nothing: in EtVideoPlayer both forward to pvTracker.sendEvent, with null data or the given string. showProgressAt forwards to pvTracker.sendGaCustomEvent. showVideoState starts by leaving fullscreen and goes on to share the video. The presenter calls it from what is probably the share path. It passes true for video types 1 and 2 and false for every other type.

The result is that the presenter reads as if it drives on-screen messages. Those calls are really analytics: prev/next with the title, PLAY or RETRY after an error (PLAY for error codes 0 and 4, RETRY for any other code), PAUSE, VIDEO_PLAYING, START_PLAY and COMPLETE_PLAY, and the PLAY_TIME report. The boolean on showVideoState has no consistent meaning either. The interface calls it "playing", the implementation calls it "fromUser", and the caller sets it from the video type. That fits "is live" much better.

I plan a pure rename, with no change in behaviour. showMessage and showStatusMessage become two overloads of one sendPlayerEvent name, with and without a data string, because they do the same job and differ only in the payload. showProgressAt becomes sendGaProgressEvent, since it goes to the GA custom-event path and not the plain event path. showVideoState becomes shareVideo, and its flag becomes isLive. I also considered keeping the old names as deprecated forwarders. The interface looks internal to the player, so carrying two names would only keep the confusion alive, and the rename is cleaner. I also considered splitting tracking into a separate collaborator. That is a bigger redesign than this task needs.

There are a few edge cases. With overloads, a call like sendPlayerEvent(event, null) still resolves without ambiguity, because only one two-argument overload exists. The one-argument form still passes null to sendEvent, exactly as today. The PLAY_TIME call passes a long seconds value into the float progress parameter. That conversion already happens today and I leave it alone; only the method name changes. Every branch in the presenter must keep its exact condition. The error-code split stays on 0 and 4. The progress event code keeps its three cases: 0 maps to start, 100 maps to completion with 1.0F, and any other value still goes through sendPlayProgress. The play-time report still fires when it is a resume with a nonzero time, or when at least 15 seconds have passed.

Beyond the presenter, I must update the interface and EtVideoPlayer. That covers the overrides and the player's own internal calls for share, sound on/off, danmaku on/off, fullscreen enter/exit and seek. Any other VideoPlayerView implementation, such as a test fake, still needs a look, since the build will break on it otherwise. The comment on the fullscreen-exit step inside shareVideo can stay as it is.

A test should use a mock view and check the presenter's calls. It should confirm that pause sends a PAUSE player event, and that prev and next send PREV_VIDEO and NEXT_VIDEO with the video title. It should confirm that error codes 0 and 4 send PLAY while another code sends RETRY. It should confirm that event code 0 sends START_PLAY, and that 100 sends a GA progress event of COMPLETE_PLAY at 1.0F. Finally, sharing a type 1 or type 2 video should call shareVideo with true, and any other type should call it with false.